In the work order activity, the field bound to the form's scroll container is named `nestedScrollView`. Its type is a plain `ScrollView`, and it is bound to `R.id.scrollView`. The misleading name has already needed a warning comment in the binding code. The field should be named for what it actually is, so readers stop assuming it is a NestedScrollView. Behaviour must not change.

The activity declares `@BindView(R.id.scrollView) ScrollView nestedScrollView`. It uses the field in two places. The navigation drawer listener calls `smoothScrollTo(0, vista.getTop())` on it to jump to the first view of the chosen group. `solo_lectura` takes its first child as the ViewGroup of form fields and disables the EditTexts and CheckBoxes in it. The name suggests a NestedScrollView. The binding class carries a comment explaining that the field really needs a plain ScrollView. That comment exists only because the name is wrong. I would rather rename the field to `scrollView`, matching both its type and its id, than keep documenting the mismatch. Changing the type to NestedScrollView would be a behavioural change to the layout contract, which is not what I want.

The rename has to reach every use. That means the declaration, the drawer listener and `solo_lectura` in the activity. It also means the ViewBinding class: the `findRequiredViewAsType` assignment, with its field-name string in the error message, and the `unbind` reset to null. Once the field is renamed, the explanatory comment there can go. A test should confirm that the activity still binds and that drawer navigation still scrolls. It should also confirm that read-only mode still disables the form fields.